A basket can hold an item that is to be paid on an installment plan, such as a bike, next to goods paid at the till. Today the payment session does not honour that choice. The cashier should be asked only for the goods that are not on a plan. When the session is committed, the invoice should be sold on the plan owner's paying account, and a plan should be created for each item on a plan. Lines that belong together, such as the weeks of one camp, should share a single plan. Without this, staff cannot sell goods on installments at the register.

When the shopping basket opens a payment session, it passes along the items' forced payments, and each one names its invoice line. As far as I can tell, the invoice-sale session does not yet act on a forced payment of type INSTALLMENT_PLAN. The whole invoice total is probably requested from the cashier, and nothing ties the line to a plan. I still need to check exactly how those forced payments are consumed today before I change it.

The behaviour I want is this. When the session is created, I group the plan-forced lines by their config key together with the aggregation key. A null aggregation key means the line gets a plan of its own. Each group becomes a request in the session, an InstallmentPlanSaleRequest, whose amount is the negated sum of its lines. That takes the lines out of the total requested. A forced payment whose line belongs to none of the session's invoices is dropped and asks for nothing. The alternative is to reject such a payment, but the basket may carry forced payments for lines the session does not sell, so failing there would be the wrong reaction.

At commit time the plan cannot be made before the sale, because the plan refers to lines of the sold invoice and those only have keys after selling. So the order is: sell the invoice first, then create the plan for each group and store the returned plan key on its request. The basket may have no payer, so the invoice has to be sold on the paying account of the plan's owner, meaning the person on the line. I will put that lookup behind a package-private method, getPlanOwnerAccount, so that a test can substitute an account. For the plan itself I will call the InstallmentPlanService method that builds a plan from the lines of a sold invoice. It takes the owner, the invoice, the line keys, the config key and the config's name as the plan name. It then moves the lines' total from the sold-on account into installments.

There are some edge cases. Cash rounding must still apply only to the part that remains to be paid. With 12.40 requested, the rounded remainder is 12.50, and the register transaction records the 12.50 that was tendered. If the lines of one group had different owners, that would be ambiguous. For now I take the owner from the lines, and I should probably check how the basket sets persons on camp weeks.

The test class needs a recording override of the owner-account lookup and a proxy InstallmentPlanService that captures its arguments. The other tests in this area, for APIServiceBean, SalesPerformerServiceBean and InstallmentPlanServiceBean, cover the service side of creating a plan for invoice lines and the basket paths. They move along with this work.

The first test should establish the following. In a session holding a cash good and a bike on a plan, only 12.40 is requested. After a cash payment and the commit, the owner's account is looked up once and used as the sale's payer account. The plan service receives the owner, the bike's line key, config key 4 and "Bike - Monthly". The request ends up carrying the returned plan key. The second test should establish that two camp weeks sharing a config and aggregation key produce one request of -200.00. The bike with no aggregation key gets its own request of -300.00. A forced payment for a foreign line adds nothing. The amount requested stays at 12.40.